The paging factories expose confusingly named hooks, and the placeholder source shown while real data loads has a name that does not describe what it does. Subclasses like the multi-API factory should implement clearly named methods so the paging code is easier to follow and extend.

MultiPagingSourceFactory overrides createNewPagingSource to build a PagingSource keyed by MultiLoadParam. Its load starts the first API when the key is null, which is the initial load, and then continues with the next one. The base PagingSourceFactory is being cleaned up at the same time. Its placeholder source becomes a dedicated class that returns one fixed page with no prev or next key. Its abstract createList is renamed getInitialList. The creation hook is renamed createPagingSource, and the base declaration probably changes to that name too. Because this is an override, the subclass has to follow the new name, or it stops compiling or no longer overrides the hook.

The body of the object and its loading logic stay exactly as they are. This is a rename only. I still need to search for every other subclass and caller of the old name, including the wish and notification view models, and update them together. A test can pin down that the multi-source factory still produces its source through the base pager: it should load the first page when the key is null and then go on to the next page.